In the restore screen's backup-reading code, the InputStreamReader that wraps the backup file stream is held in a variable called `tmp`. That name says nothing about what the variable is. It should get a descriptive name so the read-and-close sequence is easier to follow and maintain, with behaviour left unchanged.

The backup reader opens a FileInputStream on the chosen file under the app's files directory in eATABASE/SAVE. It wraps that in an InputStreamReader named `tmp`, then wraps that in a BufferedReader. The loop adds every line to lCSV in read order, including the markers that reStore depends on. Afterwards the code closes reader, then `tmp`, then `in`. The name `tmp` makes the middle wrapper look like throwaway scratch, yet it is closed explicitly and sits in the chain as a real stream. I am renaming it to `streamReader` and touching nothing else.

I could also switch to try-with-resources or collapse the wrappers. I am not doing that because it would change how the streams close and how the empty catch behaves, and this task is only about readability. The declaration, the construction, the BufferedReader wrapping, and the close call all use the same name, so all four need the rename together. Nothing else in the method appears to use `tmp`, but I still need to check that. No test is needed beyond confirming it compiles, since the behaviour is unchanged.